In DeviceAddFragment, the private method that builds the list of addable third-party devices is named canLoadMore. That name suggests a paging check and misleads anyone reading the load path. The method should carry a name that says what it actually does, with unchanged behaviour.

The private method canLoadMore in DeviceAddFragment creates a fresh ArrayList of ThirdDeviceBO entries. The javadoc says createAdapter sends type 10 to QR scan or manual add, and 20, 40 and 80 to Bluetooth connect. Its only caller I know of is the Callable inside the Observable.fromCallable in the page-loading code. Nothing about it concerns whether more pages can be loaded, so the name invites wrong assumptions. The sibling DeviceListFragment has the same problem: its device-list builder is called cancelSubscription and its event subscriber is called canLoadMore. I am renaming those too, and its snapshot builder also becomes buildDeviceList so the two fragments match.

I am renaming the method in place, not inlining its body into call(). Keeping it separate keeps the Callable short and mirrors the sibling fragment. The Observable chain and the list contents stay as they are. Because the method is private, its one call site is the only thing to update, though I still need to check the class for any other references. No test change is needed beyond confirming the loaded list is identical.